The asset fetcher implements a fetcher contract whose names say nothing: the interface is called buildShareAction, cancel and the load entry point are both overloads of Instrument, cleanup shares the name InstrumentAction with the abstract asset-opening hook, and the callback methods are InstrumentAction and $values. That makes it hard to tell which method does what, or to implement the contract correctly. The contract should use descriptive names for cancel, cleanup, data source, load, and success and failure callbacks, with no change in behaviour.

Today AssetDataFetcher opens the asset through its own abstract InstrumentAction(assetManager, assetPath) and stores the result in data before calling the callback. On an IOException it reports the failure through the callback's $values and leaves data untouched. The no-argument InstrumentAction is the cleanup step: it returns early while data is still null, and otherwise passes the stored value on. Instrument() with no arguments is an empty cancel, and values() returns DataSource.LOCAL. The same name stands for both cleanup and the abstract opener, and Instrument stands for both cancel and load. Telling them apart depends entirely on the argument lists, which is the real source of confusion. I will move the class onto a ResourceFetcher contract with cancel, cleanup, getDataClass, getDataSource and loadData, whose nested LoadCallback has onDataReady and onLoadFailed. I will also update the class comment and the inline comment that refer to cleanup.

I will leave the abstract opener's name and the valueOf reference in the class comment alone for now, so that subclasses keep compiling. getDataClass is probably still supplied by subclasses, and that needs checking. Other implementers and callers of the old interface probably need the same renames. A test should check four things: a successful loadData delivers the resource to onDataReady, and a later cleanup passes that same object on; an IOException reaches onLoadFailed and leaves earlier data in place; cleanup before any load does nothing; and getDataSource returns LOCAL.